The hand-written factories, such as FuelAndBatteryConditionFactory, declare and return the unclear type fgq. It tells readers nothing, and the factories cannot be passed where dagger's Factory or a javax Provider is expected. The factories should expose a readable factory type that fits both.

Right now FuelAndBatteryConditionFactory implements fgq and its static create returns fgq<FuelAndBatteryCondition>. The name says nothing. The unnamed Factory<T> interface only extends fgq and calls itself the same type under a plainer name. That gives no compatibility with dagger.internal.Factory or javax.inject.Provider. So I'm redefining Factory<T> to extend dagger.internal.Factory<T> and Provider<T>, and making every hand-written factory implement it. Leaving each class on fgq and relying on the alias wouldn't help callers, because the signatures would still say fgq.

In this class I change the implements clause and the create return type to Factory. The get() body, which builds a new combined condition from the fuel and EV providers on every call, stays as it is. The same swap is needed across the sibling factories and enum providers. Other references to fgq probably remain elsewhere and still need a look.

The raw "implements Factory" keeps get() returning Object, as before. A test should check that create(...) can be assigned to a Provider<FuelAndBatteryCondition> and that successive get() calls return distinct instances.